MutablePropertyAccessor, a mutable property reference with no bound receiver, is built on the project's own reflective property base and sentinel types. It should instead be a standard Kotlin mutable property reference, so that Kotlin reflection and other code that expects the standard types treat it correctly.

Right now MutablePropertyAccessor extends ReflectiveMutableProperty. It passes NoReceiver.NO_RECEIVER as the receiver. In the KClass constructor it casts the owner to JavaClassReference to get the Java class. The result works only with the project's own hierarchy, not with Kotlin's. That is probably why instances fail wherever a kotlin.jvm.internal.MutablePropertyReference1 is expected. I'll change the superclass to MutablePropertyReference1 and use CallableReference.NO_RECEIVER. For the owner, I'll cast to ClassBasedDeclarationContainer, which is the interface Kotlin's KClass implementations expose getJClass() on. Keeping JavaClassReference would tie the class to a type outside the Kotlin runtime.

The flags expression stays as it is. Note that the JavaClassReference/ClassBasedDeclarationContainer cast runs first, so a null owner already fails with a NullPointerException from getJClass(). The later Objects.nonNull check can't turn that case into flag 1.

The @Override methods in the rest of the file, and any callers relying on members of ReflectiveMutableProperty or NoReceiver, still need checking against the new base class. A test should create the accessor from both a Class and a KClass, then confirm get/set reach the getter and setter. It should also confirm the instance is a MutablePropertyReference1 with no bound receiver.